The partner "About" screen can crash when it opens without a valid partner id, because the partner is missing when data binding runs on create or resume. With no partner, the screen should simply bind nothing instead of failing.

Right now setData in AboutPartnerFragment takes a view, falls back to getView() when that is null (the onResume path), and binds whenever it has a view. The binding starts with the new-card section: rlNewCard and tvNewCard, then logic about a valid user card. That logic probably reads mPartner. When the fragment comes in with a missing partner id, mPartner is likely null, and binding fails with a null dereference. The guard only covers a missing view, not a missing partner.

The narrowest fix is to extend the existing guard so it also requires mPartner to be non-null, and to update the doc comment to match. I could instead add null checks at each mPartner use. I prefer one early condition, so nothing is half-bound. Both the onResume call and the direct call go through this method, so both paths are covered. A test should open the fragment with no partner id and check that it neither crashes nor binds, while a valid partner still binds as before.